When an existing item with a non-zero freight is opened for editing, the freight field comes up empty. The seller has to type the shipping price in again before saving. The field should show the price already stored for that item.

When the edit screen loads an item, PubGoodsActivity reads mExpressPrice from the stored details. If the value is exactly 0, "free shipping" is selected and the field shows "0". Any other number selects "not free" but then calls etCarriage.setText(""), which throws away the stored price. The fix is to put mExpressPrice into etCarriage in that branch and to update the comment above it. A value that Double cannot parse still throws, and this fix leaves that as it is. The second- and third-level type popups read mAllTypeGroupListBean before checking it for null. If the screen opens with no cached type groups, that probably crashes, so I treat a missing bean as an empty list and return early. A test should open goods "g2" as seller 13800000002, wait for the name to load, and check that et_carriage reads "50".